When a news card list holds fewer than 20 rows and loading more has reached the end, the last row never shows the "no more data" style. When the row count lands on an exact multiple of 20, rows already in the parent view can be added again. Short lists should show the end-of-data row, and no row should be added twice.

Right now the view-type logic only considers making the last row type 1 when getCount() >= 20 and either the count is a multiple of 20 or isLoadNoData is set. That shuts out any list under 20 rows, even after loadMore has found nothing more, so short lists never get the end-of-data row. I'll lower the gate to getCount() > 2 and keep the rest of the condition as it is. That way a short list that has reached the end qualifies, and a tiny list of two rows or fewer stays out. The empty list still goes to type 2.

On an exact page boundary, start is set to (count / 20 - 1) * 20, so only the last page is added. That ignores how many children the parent already has. If the parent already holds more than that offset, those rows get added again. I'll take the larger of the page offset and parent.getChildCount() so the loop begins after the rows that are already there. Tests should cover three cases: a list of 5 rows with isLoadNoData gives type 1 on the last row; a list of 2 rows does not; and a count of 40 with 30 existing children starts at row 30.